The selected-month field in PermanentDisconnectionActivity, BillCorrectionActivity and MeterReplacementActivity is misspelled as mSelectedMoth. The misspelling makes the code harder to read and search. It should be spelled correctly and consistently in all three screens, with no change in how they behave.

In PermanentDisconnectionActivity, the month spinner's onItemSelected listener stores the chosen item in mSelectedMoth. The submit path later copies that field into its local month value. The same misspelled field appears in BillCorrectionActivity and MeterReplacementActivity. It is a typo, and it keeps anyone grepping for "Month" from finding these fields. I'll rename it to mSelectedMonth in each activity: the declaration, the assignment in the listener, and, outside BillCorrectionActivity, the read in the submit path. Each field is private to its class, or package-level in at least one case, so I still need a quick project-wide search for any other references.

The behaviour stays the same. The field is still null until the user picks an item, and the existing comment about validation reading the spinner text still holds. A test, if any, only needs to check that choosing a month still reaches the submitted month value.